The ribbons foyer binding's constructors take a parameter of an unclear type, `c.l.e_2`, instead of the data binding library's `DataBindingComponent`. Callers and the library's binding helpers expect the standard component type. The binding should accept `DataBindingComponent` so it fits the rest of the data binding setup.

Today `RibbonsFoyerBindingImpl` imports `c.l.e_2`. Both constructors take that type. The two-argument one passes it, with the root, an eight-slot count and the include and id tables, to `mapBindings`. The three-argument one passes it to the `RibbonsFoyerBinding` super constructor. The slot layout is not in question: slot 0 is the root and becomes `animatingContainer`, the card is slot 6 and `viewContainer` is slot 7. What needs fixing is only the parameter type.

I will import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I won't keep `e_2` as an alias or adapter, because a second component type would just carry on the mismatch. The other binding classes need the same swap, and several of them also move `FontHelper` from `app.core.util` to `app.util`. I still need to check that `RibbonsFoyerBinding`'s constructor and `mapBindings` accept `DataBindingComponent`. A test should inflate this layout through the library and check that the eight slots land on the same fields as before.